The generated view-binding classes for the feed layouts (text, photo, video and empty feed) look up their child views through `R.ViewIds.*`. The standard place for view ids in an Android project is `R.id`, and these ids probably resolve only there. The result is that the bindings cannot find their views, and probably do not build at all.

Every binding should reference the same ids its layout declares, so that each binding attaches to its layout. When a view is truly missing, the error should still name the correct id.

Right now the `bind` method in `TextFeedLayoutBinding` walks a fixed list of child views: `body_container`, the `challenge*` views, `content_layout`, `img_user_photo_bg`, `link_preview`, `nested_scroll_view`, `reel_badge`, `repost_chip` and `tv_desc_expand_collapse`. Each one goes through `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. On a null result it sets `id` to that same `R.ViewIds` constant and breaks out of the `missingId` block. Only if every lookup succeeds does it go on to treat `rootView` as a `ConstraintLayout`. The sibling bindings for empty, photo and video feeds use the same `R.ViewIds` prefix. Besides their own view lists, they differ in that they assign `id` before each lookup instead of after a failure.

The problem is the qualifier. View ids declared with `@+id/...` in layout XML land in the `R.id` class. I would expect the build to produce nothing called `ViewIds` on `R`, though I still need to confirm that nothing in the project defines one. If it does not exist, none of these classes compile. If something named that way does exist, its values would have to match the real resource ids exactly. Otherwise every lookup returns null and the binding throws a missing-view error for the first entry, `body_container`.

I could add a `ViewIds` holder that forwards to `R.id` so the bindings stay untouched. I would rather not. It duplicates the generated constants, it can drift whenever a layout id is renamed, and it hides where the ids really come from. I also considered reshaping `TextFeedLayoutBinding` to the assign-then-lookup style its siblings use. That is tempting for consistency, but both forms end with `id` naming the first missing view. Changing only the qualifier keeps the edit mechanical and keeps the lookup order untouched, which matters because the exception reports the earliest missing id in field order. So I will swap `R.ViewIds` for `R.id` in both the lookup argument and the `id` assignment, and leave names, types and order as they are.

There are a few edge cases to check. The names mix snake_case (`body_container`, `tv_desc_expand_collapse`) and camelCase (`challengeCongratsBtn`). Field names in `R.id` follow the XML names exactly, so each one has to match what the layout file declares. The comment also warns that `findChildViewById` skips the root itself. If any of these ids sits on the root `ConstraintLayout`, the lookup will still fail after the fix, and that has to be corrected in the layout rather than here. The missing-view exception probably turns `id` into a resource name for its message, so it needs a real `R.id` value to report something readable.

Beyond this file, the same replacement has to go through `EmptyFeedLayoutBinding`, `PhotoFeedLayoutBinding`, `VideoFeedLayoutBinding` and any other binding that uses the prefix. A project-wide search for `ViewIds` should come back empty afterward. I also want to check whether whatever generates or templates these bindings emits the prefix, so it doesn't come back.

For tests, I would inflate each real feed layout and call `bind`, asserting that it returns a binding whose fields are non-null and of the declared types. A second test would inflate a layout with one child removed and assert that the thrown exception names that id. Removing two children should report the one earlier in field order. That pins down both the id source and the ordering guarantee the comment promises.